The math view does not compile cleanly or read clearly because it calls members whose names are unclear and do not match the public AndroidX APIs or the current text-block model. These include the error-dialog display call, the fragment-manager lookup, the edge-effect pull call and the per-item field access. The view should build against the real library and model names while behaving exactly as it does now: showing the error dialog on tap, the overscroll glow, item measurement and item population.

Today MathView reaches library and model code through names nobody can look up. Tapping an item that carries errorInfo builds an ErrorDialogFragment and then calls `p2` with the result of `Z()` on the AppCompatActivity. Overscrolling past the top or bottom limit calls `EdgeEffectCompat.c` on the left or right edge effect. The measure pass and the item-building loop read and write `item.expression` on each TextBlock. None of these names explain themselves. The dialog call is plainly meant to show the fragment through the activity's support fragment manager, and the edge calls are plainly the static pull on an edge effect, taking a distance fraction and a displacement fraction.

I will name each one by what it is. The dialog uses `show(getSupportFragmentManager(), null)`. Both edge paths use `EdgeEffectCompat.onPull` with the same two arguments: the excess over the limit divided by viewportHeight, and `x / getWidth()` or `1f - x / getWidth()`. For the per-item data I will switch to `item.caret`, which is probably the name TextBlock now uses for that member. I still need to confirm that field exists with a type that both `getLayout()` and assignment from `items.get(i)` accept. I am doing the same cleanup in the companion files: postValue on the view model's LiveData, ContextCompat.getColor in BracketEditor, and typed item and cell lists in MathLayout and Expression.

Nothing about control flow, clamping of dy, or the overscroll flags should change. A test should pin down that tapping an errored item with an AppCompatActivity context shows the error dialog and does not crash. It should also check that dragging past the top and bottom limits still clamps dy to `min(offset, 0)` and `max(offset, 0)` and sets the matching overscroll flag. Finally, a list of items set into the view should be measured and laid out as before.